The app needs an auto-fix mode: a foreground service that watches the audio route, posts a notification with fix actions when audio is held on the earpiece, and keeps the loudspeaker route applied while forced speaker is on. The application graph cannot build services today. It cannot supply route tracking or the fix log either. Several bindings also hand out a fresh object on every request, including the two preference DataStores. The service's dependencies must come from the same app-wide graph and share its singletons. If they do not, the service and the screens end up with separate copies of state that should be shared.

The application graph is built from a hand-rolled ApplicationModule. Context comes from module.appContext, and the Application from ContextUtils.getApplication. The graph exposes an activity builder and a deep-link handler typed CancelableRemoteCall, and it offers nothing for services. The new monitoring service needs PremiumManagerV2, AudioStateManager, a route controller and probably segmentation data. So I need a service component builder that shares this component, exposed alongside the activity builder in place of the deep-link handler. I'll base the component on Hilt's ApplicationContextModule. Context then comes from ApplicationContextModule_ProvideContextFactory, and the Application from Contexts.getApplication over that same context. Keeping the custom module would mean adapting it separately for the service side.

Sharing is the bigger concern. Bindings 13 and 16 create the user and unlock preference DataStores through ProviderFactory.create, which builds a new one on every get(). DataStore probably refuses two live instances for the same file. Each SegmentationRepository or AdUnlockManager built, including any built for the service, would add another. I'll wrap both in DoubleCheck.provider, the way adController and the billing managers already are. SoundTestEngine (68) and AlbeDor (70) get the same treatment so the test and speaker-clean screens share one engine. The new route controller (84) and fix log repository (85) are also scoped as singletons, so the service and the history screen see the same route and log state. MediaDependencies (83) stays unscoped. It is read once, when the app object is injected.

The app injection method needs cleaning up. The comment on injectEarphoneModeOff says fields are matched by type, not name. For example, firebaseViewModel currently receives the AdUnitSelector and adMobSettings receives the FirebaseViewModel. Once the fields on EarphoneModeOff are renamed, each name will match its type: firebaseViewModel, adStrategy (still a DoubleCheck.lazy over adController, so the ad graph stays deferred), adIdManager, and mediaDependencies. Nothing holds the cached version source any more. I'll still call appCache.get() during injection so it is built at start-up as before. premiumManager becomes @JvmField so Java-side injectors can read it directly, and the accessor becomes getPremiumManager.

Some names and types change with this. UserSegmentationRepository becomes SegmentationRepository, AnalyticsReporter becomes DeviceAnalyticsIdentity, and PremiumNavigator now comes from telmera.domain. The lifecycle handle passed to AudioViewModel is SavedStateHandle. The ad-id lookup is called through resolveAdConfig. ConfigAdapter, ResultMapper, SupplierDispatcher8, ActionDispatcher and SettingsActions are handed to constructors that expect function types. Why those classes carry these roles is unclear to me, so I'll only add explicit casts to the expected lambda types and leave their behaviour alone.

Other files move with this. The view-model map drops the audio device view-model provider, and its ids 1 and 2 must still match SwitchingProvider.get. The map shrinks from sixteen entries to twelve. Its keys have to match ActivityInjector.createViewModelMap exactly, because a mismatch would leave a view model unresolvable at runtime. The activity side now returns Hilt's InternalFactoryFactory. The service itself injects through the new builder. I still need to check the manifest entry and the foreground-service type.

For tests, I'd pin down several things. Two get() calls on userDataStore, unlockDataStore, soundTestEngine, albeDor, audioRouteTracker and fixLogRepository return the same instance. Provider ids 83 to 85 build their objects, and an unknown id still throws AssertionError. After injectEarphoneModeOff, every field is non-null and of the expected type, and adStrategy has not built HybridAdStrategy until first use. A service built from the component builder receives the same PremiumManagerV2 instance that the app holds.